Several fragments in the retail order and MTS report screens reach their host activity through getLifecycleActivity() instead of the normal Fragment accessor. That call probably does not resolve on the Fragment class these screens extend, so the order tracking detail screen and its sibling screens cannot be built or used reliably. Each fragment should get its host activity the standard way: for the progress dialog, the network request, colours, the designation check, the call-permission request, the adapter, and fragment replacement. The screens should keep behaving exactly as intended.

OrderDetailsTrackingFragment uses getLifecycleActivity() wherever it needs its host. It casts the result to RetailOrderActivity to attach a click listener to iv_menu. It takes getSupportFragmentManager() from it in replaceFragment. It passes it to showProgress and MyRetrofit.getInstance when it requests the "OrderStatusDetail" data. In the response handling it reads colours through getResources(), passes it to UserInfo.getDesignation for the DEALER check, and uses it for the CALL_PHONE permission check and request. It also hands it to OrderRetailDetailsAdapter and the LinearLayoutManager.

Every one of those callers expects a FragmentActivity, or at least a Context. The class extends Fragment, and the accessor that Fragment offers for this is getActivity(). getLifecycleActivity() is not the usual method name on the support Fragment. It is unclear where it would come from, and it probably does not resolve here. That would stop the module from compiling, or at best tie these screens to some other base class. The same pattern appears in OrderRetailTracking, MtsListFragment, AddNewOrderFragment and other fragments. Fixing only this file would leave the build broken, so every call site in those files needs the same change.

I am replacing every getLifecycleActivity() call with getActivity() and changing nothing else. I considered requireActivity(), which throws instead of returning null. I also considered caching a Context in onAttach. Both would change behaviour and widen the scope beyond restoring a working accessor. A helper method or a shared base fragment would also work, but it adds structure that nothing here needs. getActivity() matches the types every caller already expects, including the RetailOrderActivity and MtsReportStoctActivity casts and the support FragmentManager, so the call sites need no other edits.

One edge case needs a look. getActivity() returns null once the fragment is detached. The Retrofit response can arrive after the user has left the screen, and the code then calls getResources() on the activity and builds the adapter with it. Switching the accessor does not make that any safer. I will note it for separate attention and not fold a lifecycle rework into this change. The casts to RetailOrderActivity also assume the fragment is hosted there. That assumption is unchanged.

Beyond the files already listed, I need to search the whole project for any remaining getLifecycleActivity() call, since every leftover is another build error. I also need to make sure no file still imports or extends whatever class might have provided that method. Comments that describe behaviour, such as the flag-0 back-stack note, the case-sensitive payment-mode note and the DEALER note, stay as they are, because the behaviour is the same.

A test should first confirm that the project compiles. On the detail screen it should confirm that the progress indicator appears and that the "OrderStatusDetail" request is sent. The status label should take the white-on-blue colours when a status is present. The name row should be hidden for DEALER users and shown for everyone else. Tapping the call action without the permission should trigger the CALL_PHONE request. The recycler should fill with the item list. Tapping iv_menu should run the listener attached through the host, and replaceFragment should pop back to an existing back-stack entry by the fragment's simple name. Similar smoke checks for the MTS stock list filter dialog and the Add New tab colours would cover the other files.